Two lazy-list builders in ActionDispatcher3 work with an opaque list-scope type and call its members by unclear names. One builds the note list with its header. The other builds a selectable list from a string list. The receiver is cast to `rt3`, single items go through `rt3.o`, and bulk items go through `p`. Anyone reading these branches has to guess that this is a Compose lazy list and what each call adds. The scope should be typed as the Compose `LazyListScope` and the calls should read as item and items. The rendered lists must not change in order, keys, content types or content.

Both branches take the lambda argument and cast it to `rt3`. The note-list branch invokes `content` first. It then adds a header built from `CalendarSettingsLambda` through the static `rt3.o(listScope, null, new yy0(...), 3)` and adds one entry per note through `listScope.p(size, keyProvider, typeProvider, ...)`. Last, it hands the scope to `lfe.g` with the editor's animation scope. The other branch only calls `p` with keys, types and content derived from `list`. The argument counts make it look like `p` is Compose's count-based `items(count, key, contentType, itemContent)`. The trailing `3` on `o` looks like a default-arguments mask that leaves key and contentType at their defaults. That reading is probably right, but I still need to confirm it against the type's declaration.

I plan to declare the local as `LazyListScope` and add its import, and to call `items` directly on it. For the single header I'll use `ListContentScope.item` with the same four arguments, so the null, the `yy0` wrapper and the mask keep their current meaning. I won't switch to another `item` overload, because that could change how the defaulted parameters resolve. I'll also keep the `yy0` group keys (81566420, 2039820996, 802480018) exactly as they are, because changing them would disturb composition identity.

This only compiles if `LazyListScope` really is the type `rt3` stood for. `ListContentScope.item` has to accept that scope, and `lfe.g` has to accept a `LazyListScope`, so both need checking. I'm leaving the existing `listScope.getClass()` null checks and the ordering comment alone. A useful test composes the note list and checks that it comes out in this order: the items from `content`, then the header, then one item per note with keys from `o53`. It should also confirm that the selectable list keeps one item per string with stable keys.